In MainActivity's navigation drawer, choosing the Live entry does nothing. The user can open the device list from the drawer but has no way to get back to the live view from it. Selecting Live in the drawer should bring the live screen back, the same way the other drawer entries switch screens.

onNavigationItemSelected closes the drawer and then switches on the item id. It handles nav_device_list and the other entries through changeFragmentCallback, but there is no case for nav_live. Once the user leaves the live screen, that menu item falls through and nothing happens. createFragment already knows how to build the "Live" fragment, so the fix is one more case that calls changeFragmentCallback with "Live" and null, matching its siblings. I prefer this to adding a separate back-to-live path, because the same method keeps handling every screen switch. While I'm in this file, I'll also import ServerListFragment instead of using its fully qualified name in createFragment.

I'll extend the existing Robolectric test in MainActivityTest. It checks that "Live" is added at startup, then uses the nav_view menu's performIdentifierAction to select nav_device_list and expects a "DeviceList" fragment. It then selects nav_live and expects "Live" to be added again. The old mDrawerLayout non-null assertion is no longer needed, because the drawer interaction covers it.